The generic bottom sheet with icons, along with other Compose screens, passes raw numeric resource IDs such as 2131100593 to colorResource. These values are unreadable and break silently whenever the resource table is regenerated. The screens should reference their colours by name so they stay correct and maintainable.

GenericBottomSheetWithIconCompose paints its rounded sheet background with colorResource(id = 2131100593). IconAction falls back to colorResource(id = 2131100590) for the tint when selectedIconResId is null. These integers are generated IDs. They only mean something for one particular build of the R class, and nobody reading the code can tell which colour is intended. The neighbouring sheets and list views use the same two numbers. There they map to R.color.lxp_detail_modifier_color for the background and R.color.text_color for the text, so I will use those names here as well. Importing com.garrinix.R and referencing the fields keeps the IDs in step with the resource table, and gives a compile error if a colour is removed.

The change should not alter behaviour. The order of clip before background stays as it is, and the selectedIconResId and iconResId lookups are left alone. A test, probably a screenshot or semantics check, should confirm that the sheet background and the fallback tint resolve to those named colours.